The split/merge rule check reports the missing entry-row and sub-entry-row grouping fields under the generic "规则.分单合并" location. The bill grouping error already points at its own sub-section. These two should name their sub-sections too ("单据体分组", "子单据体分组") so users can see which setting to fix.

In GroupByPolicy, when groupByMode2 or groupByMode3 is GroupByField, the code builds a child CheckPoint labelled "单据体分组" or "子单据体分组". If the field is blank and required, though, it calls addErrorMessage with the parent checkPoint. The message then comes out prefixed "规则.分单合并:" and not with the child path. When the field is filled in, checkGroupField already gets checkPoint2 or checkPoint3, so only the blank-field branch is inconsistent. The fix is to pass checkPoint2 and checkPoint3 into those two addErrorMessage calls. The message text and resource keys stay unchanged. I am not adding new path logic.

GroupByPolicyTest already sets all three modes to BILL_GROUP with blank fields and asserts the three messages. I'll update the last two expected strings to "规则.分单合并.单据体分组:" and "规则.分单合并.子单据体分组:". The bill-group expectation stays as it is. This checks the full check-point path for each message, not only the message text.